The event-scheduling path uses names that misdescribe what they hold. The WorkScheduler is called "clock", the SynchronizationGuard is "eventReporter", the TransportContext is "event", and the scheduler is "runtime". Readers are misled about what is persisted and scheduled, and under what guard. The names should match the types so the code reads truthfully. Behaviour must not change.

PersistAndScheduleAction is the critical section that ScheduleEventTask hands to the scheduler's SynchronizationGuard. Its fields are named runtime and event. They actually hold a DefaultEventScheduler and a TransportContext. In execute, it persists through scheduler.eventStore, then reads a WorkScheduler from a field called clock and calls schedule with the context and 1. The real confusion sits in DefaultEventScheduler, whose fields clock and eventReporter hold a WorkScheduler and a SynchronizationGuard. That is why this class reads oddly. I am renaming to scheduler, transportContext and workScheduler, the names the types already suggest. I am not adding comments to explain the old names, because a comment can't fix a misleading identifier.

The fields are public, so the renames have to go through every place that touches them. That means DefaultEventScheduler and its constructor, ScheduleEventTask, the EventScheduler interface parameter, and DefaultEventSchedulerFactory and its provider fields. Any other callers that reach these public fields also probably need a look. The order of persist and schedule stays the same, the constant 1 stays, and execute still returns null. A test should check that persist runs with the given context and event before schedule(context, 1), inside the guard.